In the web view fragment, many views are looked up with the fully qualified hothouse resource class written out in every call, while others use the plain app `R`. Spelled out each time, the long package path makes `onCreateViewHolder`-style setup code in `onCreateView` hard to read, and makes it hard to see at a glance which lookups go to which resource class. I'd like the hothouse resource references to be short and readable, with every view still bound to exactly the same ID as before, so behaviour doesn't change.

Right now `onCreateView` in `WebViewFragment` inflates `R.layout.fragment_webview` and then binds fifteen views. Some of them, `storeTV`, `txtClose` and `zeusLoader`, use the app's own `store.dpos.com.R`. The rest, including `mWebView`, `progressBar`, `toolbar`, `txtCartTotal`, `btnViewCart`, `checkoutView`, `imgMenu`, `imgLogo`, `imgBackground`, `txtYourCart`, `paymentLoader` and `txtLoadingState`, reach into `store.dpos.com.hothouse.R.id` with the whole package written inline. Nothing is broken. The problem is readability: the long prefix buries the part that matters, the view ID, and makes the two resource sources look more different than they are.

A plain import won't work. The file already imports `store.dpos.com.R`, and a second class named `R` would clash. I could switch every lookup to the hothouse class, but I don't want to assume that `headStoreName`, `txtClose` and `zeusLoader` resolve to the same integer values there. I also don't want to change which class the layout comes from. An import alias, `store.dpos.com.hothouse.R as HothouseR`, keeps both classes reachable with short names and keeps the existing split exactly as it is.

There is an edge case I have to respect. Every reference that currently goes to the hothouse class must still go to it, and every plain `R` reference must stay on the app's `R`. I'll swap names one for one and leave the lookups for `headStoreName`, `txtClose`, `zeusLoader` and the `fragment_webview` layout alone. The user-agent line, with its concatenation and its comment about having no separator, has nothing to do with this, so I'll leave it as it is. There are probably other fully qualified hothouse references further down the file, for example in `updateTheme`, that I should check and align. Still, the lookups in `onCreateView` are the ones I'm certain of.

Nothing else needs to change for this to compile. Kotlin import aliases are file-local, and the alias refers to the same generated class, so the IDs are identical at runtime. Other files in the project, such as the new address adapter, use `store.dpos.com.R` directly and aren't affected.

Since this is a pure rename of references, there's little behaviour to test. The useful check is that the fragment still inflates and that each bound field is non-null. That covers the web view, progress bar, toolbar, cart total, view-cart button, checkout view, menu, logo and background images, the cart label, the payment loader and the loading-state text. A simple instrumentation test that launches the fragment and asserts those views are found would catch any lookup I accidentally point at the wrong resource class.